The shared base class for login presenters is called BasePresenter3. The name says nothing about its role and suggests a numbered variant of something else. It should get a clear name that says it is the common base of login presenters, so readers of the presenters and pages know what they extend.

Every login presenter here extends BasePresenter3, including LoginPresenter, ForgetPasswordPresenter, CodePresenter, PasswordLoginPresenter and GetIdentityPresenter. Several pages, such as CaptchaPage, PromptPage and PreSetCellFragment, create a plain instance of it in createPresenter. The class holds the view, the context and the messenger. It moves the flow to another state and handles a successful sign-in. The trailing "3" gives no hint of any of that. I am renaming it to LoginBasePresenter and leaving its body alone, which keeps BasePresenter as the interface it implements. I prefer that to adding a subclass or alias, because those would keep the confusing name alive.

Every import, extends clause and constructor call has to change. So does the comment in PreSetCellFragment that names the class. The class file moves to match its new name. More files use it than the ones I've listed, so I still need to search the whole project for leftover references, including any reflection or ProGuard rules that name the class. Behaviour does not change, so a successful build plus the existing tests is enough.